After we send the user to the system's overlay permission page, nothing explains what to do there. We want our overlay guide to appear on top of that settings page shortly after it opens, so users know which switch to turn on and don't give up.

FeatureFlags already gathers static helpers for sending the user to system pages, such as openDetailSettings (which delegates to launchAppSettings) and the accessibility settings opener. Nothing runs once the overlay permission page is showing, so the guide screen, AccessGuideActivity with its ACTION_OVERLAY_GUIDE mode, is never brought up there. I'll add a @JvmStatic hook, called a moment after that page opens, that starts AccessGuideActivity with the action string "ACTION_OVERLAY_GUIDE". The delay itself stays with the caller.

I address the activity with setClassName and its fully qualified name rather than a class reference. That probably avoids a direct dependency from this object on the permission package. The context may be the application context, so FLAG_ACTIVITY_NEW_TASK is always added. The activity must have an intent filter or handling for that action. That, and how it reads the action, still needs a look. A test should check the intent's action, component and new-task flag.